In the click handler of EventEditFragment2, each case that opens a picker or dialog (add item, begin/end date and time, term date and time) stores the new dialog in a local named `fragment2`. The name hints at a second fragment or a copy of something, which makes the switch harder to read and review. A maintainer wants these locals to have a name that says what they hold: a dialog fragment about to be shown. Behaviour must not change at all. Each case must keep passing the same arguments and showing the same dialog.

The click handler switches on the view id. For `R.id.add`, `begin_date`, `begin_time`, `end_date`, `end_time`, `term_date` and `term_time`, it builds a dialog through a static `newInstance` factory and passes the result to `ActivityUtils.showDialog(getActivity(), ...)`. In every one of these cases the local is called `fragment2`, whether its type is `AddEventItemFragment`, `DatePickerFragment` or `TimeEditDialog`. The name says nothing about the role, and the "2" is unclear. It probably echoes the class name EventEditFragment2 and could be misread as a second instance of this fragment.

This is purely a naming problem. Each case already sits in its own braced block, so the locals are scoped separately and can all share one new name without clashing. I'll use `dialogFragment`, since every object here is built to be handed to `showDialog`.

Other fixes the code suggests are bigger. I could drop the local and call `ActivityUtils.showDialog(getActivity(), X.newInstance(...))` inline. For the date cases, though, the argument lists already wrap across lines, and nesting them inside another call makes them harder to scan. I could also pull the repeated date and time blocks into helper methods, because begin, end and term repeat the same shape. That changes structure, and the term cases read from `beginTime`, not from a term value. Whether that is intended would need its own look. I won't fold that into a rename, so I'm keeping the declaration-then-show pattern and changing only the identifier.

The edge case to watch is shadowing or collisions. Inside the three time case blocks, `minutes` is also a local, and `dialogFragment` must not collide with a field or another variable visible in this method. I still need to check the rest of the method, including the `timezone` case just above, which uses `timezoneSelectDialog`, and the `calendar_select` case below. A field named `dialogFragment` would not break compilation, but it would be confusing to shadow. Every `newInstance` argument stays exactly as it is: `this`, `getActivity()`, `null`, `id`, the `R.string.date_setting` or `R.string.time_setting` title, `isReadOnly()`, and the null-guarded `beginTime` and `endTime` fields.

Nothing outside this method refers to these locals, so no other file needs to change. The dialogs get no tag or name from the variable, since `showDialog` receives only the activity and the instance. Renaming therefore cannot change how they are found or restored.

A test can't observe a local rename directly. The useful check is that this still compiles and that the existing behaviour holds. Clicking each of the seven ids should show the right dialog type. The date pickers should be seeded with `beginTime` or `endTime` year, month and day, or nulls when the time is unset. The time dialogs should get the matching `minutes` and read-only flag. A UI or instrumentation test that asserts the shown dialog class for each id is enough to guard against a copy-paste slip during the rename.